The price label in the free-market product list calls the span helper with an extra numeric argument that is always 0 here and means nothing to the caller. That helper's call shape is being simplified, so this call site must follow. A leftover unused import should also go.

The price text is built from the price, or "--" when there is none, followed by "起". Two chained replaceSpan calls then style it: "¥" with Size14SpanFactory and "起" with Size12SpanFactory. Each call passes false and then 0 before the factory. Here that 0 is a fixed literal that does nothing useful, and the helper's signature is probably dropping it elsewhere. If so, this file will not compile until both calls drop the 0 and keep false and the factory in order. Keeping a defaulted overload just to leave these calls untouched would keep the confusing parameter alive, so I'd rather update the callers.

The kotlin.jvm.functions.Function1 import is unused here and in the home activity file, so I'm removing it in both. The Lambda import stays. Other replaceSpan callers in the project still need a look. A test should check that "¥" and "起" still get their 14 and 12 sizes, including the "--" fallback.